In the round-corner helper, the four per-corner radii read during attribute parsing are held in local variables named with the "m" prefix. The project reserves that prefix for member fields, and right next to them sits a real member, mRoundCorner. That makes the code misleading to read and invites lint warnings. The locals should follow normal local naming, and behaviour must stay exactly as it is. The same cleanup applies to a similar local in the gradient text view's onDraw.

When RCHelper parses its attributes, it reads round_corner into the field mRoundCorner. It then reads each of round_corner_top_left, top_right, bottom_left and bottom_right, with mRoundCorner as the fallback. Those values go into locals called mRoundCornerTopLeft and so on. After t.recycle(), each value is written into both slots of its pair in radii, so every corner is a circular arc: top-left in 0/1, top-right in 2/3, bottom-right in 4/5 and bottom-left in 6/7. The only problem is the names. A reader could take these locals for fields, and a local named like a field could shadow or be confused with a future member of the same name.

I'll rename the four locals to roundCornerTopLeft, roundCornerTopRight, roundCornerBottomLeft and roundCornerBottomRight, and update the radii assignments to use them. I'm not promoting them to fields. Nothing outside this method needs them, because their values are kept in radii, so a local name is the honest one. The bottom-right value still goes into 4/5 and bottom-left into 6/7. I have to keep that crossed order intact, since it matches Path's clockwise radii layout.

GradientColorTextView.onDraw has the same problem with its local mTipText, so I'm renaming it to tipText at every use.

Nothing else should change, because these are method-local names. A test would only need to confirm that the radii still come out the same for both the single-attribute case and the per-corner override case.